Robolectric tests that click ButterKnife-bound views start failing after an earlier test in the same run has clicked something: the later clicks do nothing. Each test should start with clicks working, so that results do not depend on test order.

The shared setup in TestSupport already resets global state before each test. It clears the category list, resets isUpdateDialogShowed, and tears down Glide. It does nothing about ButterKnife's click debounce, though. DebouncingOnClickListener turns a static enabled flag off when a click fires, and probably only turns it back on by posting a runnable to the main looper. If a test ends before that post runs, Robolectric throws the runnable away. The flag then stays false for the rest of the run, and every later click is silently dropped.

I can't make each test drain the looper after every click. Tests would have to remember to do it, and a forgotten one would break some unrelated test further on. So in setup I set the package-private static enabled field back to true through reflection, since ButterKnife gives no public way to reset it. The field name comes from the library's internals and could change in another version. If the lookup fails, I throw an IllegalStateException instead of skipping the reset quietly. A good test runs one test that clicks and ends, then checks that a click in the next test still reaches its handler.